Removing the profile photo from the edit-profile screen no longer fits the rest of the code. The delete call does not match how the delete coroutine is now started, and the no-picture state uses view ids that no longer exist. The delete flow should work again and show the empty-photo state correctly.

When the user confirms deletion, the click listener currently calls progressLoader().show() and then passes a DeleteProfileImageCoroutine(viewModel, null) instance straight to launch as its block. That constructor shape and the block-style launch are probably out of date. Elsewhere, for example in EmergencyContactViewModel, these coroutines are built with their arguments and started by calling execute() inside viewModelScope.launch. I'll match that: build the coroutine with only the view model and call execute() inside the launch lambda. Before launching, I'll go through the navigator's onFinish() instead of driving the loader directly. The comment above says the loader is shown before the coroutine starts, so I still need to check that this hook gives the behaviour the comment describes.

The no-picture branch clears ivEditStart, shows ivEditEnd and hides ivLeft. Those ids appear to have been renamed in the layout, as also happened in EditProfileClickListener. So that branch becomes: show ivProfilePlaceholder and hide ivProfileBadge. The binding is nullable, so the safe calls stay in place. A test should confirm that confirming deletion runs the coroutine once. After a successful delete, it should confirm that the profile URL is cleared, the image is empty, the placeholder is visible and the badge is gone.